In the likes screen, the value read for a visited user's avatar is stored in a variable called `images`. That suggests a collection, but it holds one profile photo value. Readers are misled. The variable should be named for what it holds, and the screen's behaviour should not change.

Inside the single-value listener on `dbfc.getDbrefProfile().child(userIDvisited)`, `onDataChange` reads several children from the snapshot: the first key, sex, first name and last name. It turns each into a string with `String.valueOf`. The first value goes to `viewHolder.setUserImage` together with the application context and the sex. The local name `images` is plural, but it is only ever one value, passed as the user's image. That makes the code harder to follow next to the other well-named locals. Renaming it to `photoProfile` fixes that and matches how it is used.

This is a local rename only. I leave the child key strings as they are, including their unclear escaped characters, because changing them would change which database fields are read. The `String.valueOf` conversion stays too, so a missing field still arrives as the text "null", as it does today. Only the declaration and its one use in `setUserImage` change, so no other file needs touching. There is no new behaviour for a test to cover. A quick check that the liked users' names and avatars still show is enough.